When a DW02 reports its preset on opening and that preset has its own bend speed, the app writes a settings frame back to the device. That frame carries stale bend range and custom glide speed values instead of the ones just read. The device's own settings should survive the round trip unchanged.

In the DW02 fragment, parsing the preset sets pitchBendSpeadNum from byte 22 and then calls seekbar_pitchBendspead.setProgress. If the progress actually changes, the seek bar listener fires and calls sendAllData. Only after that does the parser read pitchBendNum from byte 23 and glideSpeadCustom from byte 24. So the frame sent from inside setProgress carries the old bend range and custom glide speed, and the device's values get overwritten. I want to read bytes 23 and 24 before calling setProgress, and update the comment to match. I could instead stop the listener from sending during parsing, but that changes when frames are sent at all. Reordering the reads is the smallest fix and keeps the existing send behaviour. The later setProgress on seekbar_pitchBend and the glide text stay as they are.

The test opens a DW02 and feeds it a preset with bend speed 2, bend range 5 and custom glide 4, with glide mode 3. It checks that the label reads "5自定义" and that the latest written frame has 2, 5 and 4 at offsets 22 to 24.